The author screen never shows the author's name. The activity fills in the avatar and the signature, but the name view keeps whatever the layout holds, even after the author's data arrives. Users who open an author page should see the name of the author they tapped, alongside the picture and bio. The name should come from the author item bound to the screen. If there is no item, the name should be blank, and it should update whenever a new item is set.

Right now ActivityAuthorBindingImpl maps the views by id, keeps the root LinearLayout as mboundView0, and stores mItem. Its executeBindings only clears mDirtyFlags and evaluates nothing. The activity sets the avatar and signature by hand. Nothing writes the author name, so the name TextView never changes.

The binding already holds the item, so I'm letting it drive the name instead of adding another manual setter in the activity. The name view sits at slot 7 and has no id field in the base binding. That means I have to raise the mapBindings count from 7 to 8, keep the view as a private final mboundView7, and clear its tag in the constructor the way mboundView0 is handled.

executeBindings then needs the usual pattern. It copies mDirtyFlags into a local under the lock, resets the field, and reads mItem. When (dirtyFlags & 0x3L) is nonzero, it sets the text through TextViewBindingAdapter.setText using item.getName(), or null if the item is null, so an unset item leaves the view empty. I'm assuming 0x3L covers the item flag plus invalidateAll's flag, matching the item_welfare binding. The layout probably still needs a look to confirm slot 7 is the name TextView and has no id that would put it in sViewsWithIds.

A test should open the author activity with an AuthorInfo bound and check that the name view's text equals getName(). It should also check that binding a null item clears the text. The activity's existing avatar and signature code stays as it is.